Several integration test classes that run against the test OpenStack cloud each build their own project network and IPv4 subnet with the same few openstack4j calls. The copies have already drifted: some set adminStateUp and some do not, and the network object returned to them does not list its subnets. Tests should get a project network with one IPv4 subnet, made the same way everywhere.

Today each setUp takes a client for the project, creates a network by name (only the ServerTasks and Mutators tests pass adminStateUp(true)), then creates a V4 subnet with a given CIDR. The tests use the Network returned by create(). That object is taken before the subnet exists, so its subnet list is probably empty or stale. ServerTasksTest works around this by keeping the Subnet from create() so it can attach it to a router.

I'll put one static helper on TestCloud next to image() and tenant(). It takes the project, name and CIDR, always sets adminStateUp(true), creates the subnet, and then fetches the network again with get(). That way getSubnets() includes the new subnet. With that, ServerTasksTest can use network.getSubnets().get(0) and stop holding a Subnet. Each test's setUp becomes a single call, and the unused OSClient, IPVersionType, Subnet and Builders imports go. Tests that still boot servers or build stacks take their client separately. The other touched test classes should also be checked for imports left unused by this cleanup. The existing test suites cover the result. The key check is that ServerTasksTest's router attach still succeeds through the re-fetched subnet list.